The evidence library's shared APIs now use different names: the evidence view model accessor, the scan dialog's input-hint parameter, the observer callback names, and the adapter's data list property. The product remark record fragment still uses the old names, so it does not compile against the library. It needs to call the current APIs while keeping its behaviour unchanged. The scan prompt, the remark submission, merging remarks into an existing row for the same product number, and loading the latest recording must all keep working as before.

Today ProductRemarkRecordFragment reaches the view model through an `evidenceViewModel` property. It passes `placeHolder` to `scanQrCode` and gives `safeEvidenceObserver` a `success` lambda. When merging, it reads `adapter.dataList`. The sibling fragments (UnboxingRemarkRecordFragment, ClientRecordingFragment) and UploadSearchActivity are moving to the same new vocabulary: `getEvidenceViewModel()`, `editTips` for the scan input hint, `successBlock`/`errorBlock` on the observer, and `adapter.datas`. So the cause is a library-wide rename, not a behavioural bug. The fix is to follow the renamed names here as well, not to add shims or aliases that would keep two vocabularies alive.

The remark flow must behave exactly as before. The scan title and hint strings stay the same. `remarkProduct` is still called with the same `transRemarkReq(buildProductRemarkInfo(...))` arguments, including the `videoResp?.videoInfo?.id ?: ""` fallback. Inside the success callback, a `ProductRemarkUIData(info.productNo)` key is checked against the adapter's list. If a row already exists, the remark is appended to that row's `remarkInfo`, so the row count stays the same. I only swap the list accessor and keep that logic intact. The latest-recording observer keeps its loading flag (`true`) and still assigns `videoResp` and calls `setUI`. Note that it already calls `getLastedRecording()` as a function, so only the receiver changes. I also need to keep the `return@safeEvidenceObserver` label working inside the renamed lambda argument.

Other callers of these APIs across the module probably need the same renames, and I should check them. A test, or at least a manual check, should confirm two things. First, scanning a product number that already has a row adds a remark to that row without adding a new row. Second, the page stays empty until the latest recording loads.